When a complete-availability hotel request is made, the response is not handled consistently. On the web-service path for older Android versions it is routed to a trace-only listener rather than the normal complete-availability log handling. On the file-based path for Honeycomb and later it goes through the plain availability handling. In both cases the complete-availability results may be parsed or reported incorrectly. All complete-availability requests should be handled as complete availability, whatever the Android version or data source.

In HotelRequest, the complete-availability branch picks an AsyncTask launch style by SDK version. On the web-service path, the pre-Honeycomb fallback builds HotelAsyncRequest with CompleteAvailabilityTraceListener, a trace listener rather than the log listener that CompleteAvailabilityLogListener suggests. On the file path, built from hotelXML.BuildXMLCompleteAvailability(), the Honeycomb-and-later branch passes AvailabilityFileListener(file) instead of the complete variant. These look like copy-paste slips: the same request ends up handled by different listeners depending on the device's API level.

The fix is to swap in CompleteAvailabilityLogListener and CompleteAvailabilityFileListener so each branch matches its sibling. I should check that the other branch of each pair already uses the complete listener. If that holds, the two now-unused imports can go. Each listener must accept the same constructor arguments. I should also check whether the trace and plain file listeners are still used anywhere else before treating them as dead. A test should confirm that a complete-availability request produces the same listener type on both sides of the HONEYCOMB check, for both the web-service and file sources.